When an uploaded file is given its stored name, script extensions are renamed with a trailing underscore only if they are lowercase ".jsp" or ".cgi". Names like "B.JSP" or "c.Jsw" keep their extension, and "d.jsp.cgi" gets only one part renamed. Uploads named "readme" (no extension) or "smile(.png" (unmatched parenthesis) fail with an exception once a file of that name already exists. All of these should produce a usable name.

Today `createFileName` uses `replace` with exact lowercase strings in an if/else-if, so only one of ".jsp" or ".cgi" is handled, case is never ignored, and ".jsv"/".jsw" are not covered at all. I'll use one case-insensitive regex that appends "_" after each ".jsp", ".jsv", ".jsw" or ".cgi" not already followed by "_", via `$0_` so the original casing stays. The negative lookahead keeps "a.jsp_" from becoming "a.jsp__", and "b.cgi.txt" still becomes "b.cgi_.txt". Tests should check "B.JSP", "c.Jsw" and "d.jsp.cgi" → "d.jsp_.cgi_".

The collision loop breaks on two inputs. With no dot, `lastIndexOf(".")` is -1 and `substring(-1)` throws, so I treat the end of the name as the extension position and get "readme(1)". With "(" but no ")" after it, `e_pox < s_pox` and the substring range is invalid, so I take the no-parenthesis branch: "smile(.png" becomes "smile((1).png". Tests need an existing file for each case. The intercept check in FileUpload compares extensions case-sensitively, so it should use `equalsIgnoreCase` to match. There, `getParameter` probably fails on multi-valued fields, which should return the first value.